The "no upcoming bookings" header card on the convenience screen no longer compiles against the reworked convenience display models and shared accessibility helpers. The models now carry the card payload as nullable data and expose loading as a property. Each button now offers tracking parameters and accessibility data in place of the old params and clickable flag. The card should build again and behave as before: a shimmer while loading, working import and new-booking buttons that navigate with the correct tracking key and parameters, and correct click semantics. When no data is present, nothing should render.

Right now ConvenienceHeaderCardNoUpcomingBookings treats display.data as non-null and calls display.isLoading() as a function. For both the import button and the new-booking button it passes the button's params into ReservationAction.Destination and gives the button's isClickable to withClickSemantics. The convenience models have moved on. ConvenienceData.data is now nullable, isLoading is a property, and the button model exposes trackingParams and accessibilityData. The sibling ConvenienceHeaderCardNormal has already moved to reading display.isLoading as a property, contextualCta.trackingParams, and a `display.data ?: return` guard. This composable is behind, and that is the whole reason it breaks.

To handle nullable data I return early at the top when display.data is null. The normal card handles it with `with(display.data ?: return)`, so early exit is the pattern here too. I use a plain null check, not a `with` block, because it keeps this function's structure as it is. After the check, smart cast should let the many display.data reads in the body compile unchanged, probably because data is a stable val. I'll confirm that when I build. Each button then maps params to trackingParams in both places it appears: the direct onClick and the onClick inside withClickSemantics. Both code paths need to keep sending the same tracking data. The semantics call gets accessibilityData, which matches how the convenience screen now passes accessibilityData into withClickSemantics for its skeleton. Every placeholder call switches from isLoading() to isLoading.

HeaderCardButtonLarge currently passes `function` positionally to buttonPress. I'm making it a named argument, onClick = function. The buttonPress signature probably gained or reordered parameters, and naming the argument protects against that. I still need to check the parameter name in the modifier's definition.

Edge cases: while loading, the skeleton still needs data present to show the shimmer. Only a missing payload produces empty output, which is the intended result. A button whose destination is null should keep reporting not-handled from the semantics lambda.

A test should check three things. A null data value renders nothing. A loaded card fires ReservationAction.Destination carrying the button's trackingParams and trackingKey, for both the normal click path and the accessibility click path. The placeholder tracks isLoading.